The VMS graphics test checks more than painting. Partway through the priority scenario it asserts that the lock icon resource loads at a fixed width of 10. That ties the test to a packaged image file rather than to rendering. The test should only check what gets painted.

In VmsGeneralGraphicsTest, after setting s.priority to 256, the test loads "data/art.client/icons/others/lock.png" through Resources.getResourceImage and asserts its width is 10. Only then does it build a BoardStaticText message and carry on. That assertion checks a file that ships with the client, not anything the graphics code decides. So a resized or relocated icon would probably fail a test about VMS rendering. I could point the check at the drawn output instead, but the surrounding assertions already sample pixel regions through any(paint(...), WHITE, ...). I would rather drop the resource check entirely than replace it with another hard-coded size.

Once the assertion goes, Resources is no longer used in this file, so its import goes too. The other imports stay. The rest of the priority-256 scenario stays as it is. The pixel checks before it stay as they are, with paint(17) hitting white and paint(16) not. Other test classes are being trimmed in the same pass, so I will rerun the whole suite afterwards.